The share screen's setup no longer compiles. It still calls `shareViewModel.setGoodsKey` and the `ButtonBuilder` methods `fontSize`, `fontWeight` and `underline` with the old parameter names, and those names were renamed. The call sites need to match the current signatures so the "링크 복사" copy-link button builds again and behaves as before.

In `GoodsShareFragment`, the view setup passes the goods key with `goodsKey = args.goodsKey`. It configures the copy-address button with `fontSize = ButtonTextSize.THIRTEEN`, `fontWeight = ButtonFontWeight.BOLD` and `underline = true`. Those parameters are now `key`, `size`, `weight` and `isUnderline`, the same shortening the underline text-button previews get with `size`, `weight` and `color`. Because Kotlin named arguments must match the declaration, the old names fail to compile.

I could switch to positional arguments. I'd rather keep the named style, since it documents intent at the call site, and only swap the names. The values stay the same, so the font size, weight, underline and click handler are unchanged. The comment saying the args bundle must be set before `setGoodsKey` still applies. There is no runtime logic to test. A successful build, plus a quick check that the button still renders bold, size thirteen and underlined, is enough. Other callers of these builder methods probably need the same renames, and I still need to look for them.